The side navigation drawer on the home screen has no test coverage, so its rows could break without anyone noticing. Tapping Profile, Achievements, Friends, My Account or Help should show the matching screen. Chat should raise the chat menu. Legal should confirm in a dialog and then open the legal page in a browser, and Exit should close the activity. The achievements and help badges should show their unread counts. Friends, Chat and Exit should stay hidden when the app is in virtual-currency-only mode and exit is not allowed. These behaviours should be locked in with tests.

The home activity test class already drives the debug menu through real clicks and checks toasts and preferences. Nothing exercises the right-hand drawer, though. I want two tests in the same style: one that walks every drawer row, and one that checks which rows are hidden under restrictive settings.

For the first test I need conditions under which every row is visible and the badges have something to show. I set `playerChat.enabled` to TRUE on the fake server, add one unread support message, and set the `lanravo_allow_exit` metadata to true before starting home. The badges probably fill in from asynchronous server responses, so I open the drawer with `openDrawer(Gravity.END)`. Then I use `TestHost.waitFor` until both `achievements_badge_text` and `help_badge_text` are visible, rather than asserting straight away. After that I assert that each reads "1". The help count comes from the one unread support message. Where the achievements "1" comes from is not something I set here; it probably comes from the fake server's default data, and that still needs a look before I depend on it.

The five rows that swap fragments all behave the same way, so I drive them from a small table of row id and expected fragment class. For each one I click it, idle the main looper so the fragment transaction commits, and compare the class of whatever sits in `contents_container`. That covers `ProfileFragment`, `AchievementsFragment`, `FriendsFragment`, `MyAccountFragment` and `HelpFragment` without five copies of the same code. The table also means I can't skip a row by accident. Comparing classes exactly, not with instanceof, catches a row wired to the wrong screen.

The other rows need their own checks. Chat doesn't open a native fragment; it sends a `ShowChatMenu` event, and I check that with the existing `event` helper. Legal puts up an alert dialog first. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, press the positive button, idle the looper, and check that the next started activity is an `ACTION_VIEW` intent whose data is the `legal_dialog_url` string resource. Exit probably runs after a drawer-close animation. I idle for 300 milliseconds before asserting `isFinishing()`; that is a guess at a delay that should be long enough for the close to finish. Legal and Exit come after the fragment rows so that finishing the activity doesn't disturb the other checks.

The second test covers the hiding rules. With `virtual_currency_only` set to true and no exit metadata, Friends, Chat and the exit frame should all be `GONE`. For exit I check `menu_exit_frame` and not `menu_exit`, since the wrapper is what gets hidden. Chat is hidden here probably because the chat setting is never enabled, not because of virtual currency, so the test name groups the conditions loosely. I should confirm against the drawer setup code which flag governs which row.

The only other change in this file is imports: `DialogInterface`, `DrawerLayout`, `Gravity`, the new fragment classes and `ShadowAlertDialog`. `Duration` is already imported. The test relies on `host.server.addUnreadSupportMessage`, `setSetting` and `host.setMetaData`. Any of these that don't exist on the test host yet have to be added alongside so the fake server can serve the unread count and the host can inject manifest metadata.